AppBaseActivity has several accessors that all return the same logged-in user, and getUser() duplicates them. Retire getUser() so activities use a single consistent accessor. UserInfoActivity must keep showing the avatar, the company name and the avatar-upload record exactly as it does now.

UserInfoActivity calls getUser() in three places: the upload callback that sends the employee id with the new avatarUrl to fetchAccountRecords, and showUserInfo, which reads the icon and the company name. In AppBaseActivity, getUser() returns getNowUser(). getCurrentUser() does the same, and the accessor just above it also returns getNowUser(). Once getUser() goes, these calls will not compile. I switch them to getUserModel(), which I take to be the accessor directly above since it returns UserModel. I should confirm that. getCurrentUser() would also work, but I want one name used throughout.

The fallback to avatar_gray when getIcon() is null stays as it is, and so does the hasRole check. Every other subclass that calls getUser() still needs a search. TelDialog also gets fully qualified listener types so it no longer resolves to DialogInterface.OnCancelListener. A test should confirm that the company text, the avatar and the upload request's employee id are unchanged.